The use-case factories in the deposit and cancellation code implement an interface called HoverableNodeonPointerEvent1 and take their dependencies as getScrollableContainer<T>. Those names are unclear and say nothing about dependency injection, which makes the factories hard to read and hard to wire alongside the rest of the DI graph. GetDepositWithAccountsUseCase_Factory and its sibling factories should instead declare themselves as standard Dagger factories and accept standard javax.inject providers. Construction behaviour must stay exactly as it is today.

Today GetDepositWithAccountsUseCase_Factory implements HoverableNodeonPointerEvent1 from the `o` package. It stores its repository and dispatcher dependencies as getScrollableContainer<CancellationRepository> and getScrollableContainer<CoroutineDispatcher>. The constructor and the static create method take those same types, and create only wraps the two providers without calling them. Judging by how the sibling factories call `.get()` on their providers, getScrollableContainer is probably a provider-shaped type and HoverableNodeonPointerEvent1 is probably a factory interface. The names just don't say so.

I'm going to retype the fields and the parameters of both the constructor and create as javax.inject.Provider. The class will implement dagger.internal.Factory. I'll write the interface fully qualified here rather than importing it, which matches GetTermDepositLimitsUseCase_Factory and PostTermDepositSettlementUseCase_Factory. Introducing yet another local alias would only move the naming problem somewhere else.

The rest of the class stays as it is: the sideChannel and notifyCounter counters, the empty parity-check blocks, and the getUseCase path. Only the types of the dependencies and the implemented interface change. The same edit has to go into the other factories in this family, such as TermDepositPayTrueUseCase_Factory, TokenUseCase_Factory and FindContactUseCase_Factory, so that they all agree.

Every caller of create or the constructor then has to pass real Provider instances. Those call sites, probably generated components or modules, still need a look. I also need to confirm the factory still satisfies the interface's get contract once the supertype changes. A test should build the factory through create with stub Providers and check that neither provider is called at creation. It should then check that asking for the use case returns a fresh GetDepositWithAccountsUseCase built from the provided repository and dispatcher each time.